Settings › Cloud today opens the ebook cloud-content screen straight away. There is no route from Settings to the cloud audiobooks screen, so a user cannot sync their audiobook library or restore an audiobook they deleted on this device. The Cloud entry should lead to a small hub where the user picks either their cloud ebooks or their cloud audiobooks. The ebook flow should keep working behind that extra step. The audiobook flow should sync the purchased audiobooks onto the Audiobooks shelf and restore deleted ones so they show up there again.

Right now the touch handler on the Telekom cloud row in SettingsFragment does one thing on ACTION_UP. It builds a SettingsCloudBooksContentHandlingFragment and calls FragmentUtils.replaceFragment into R.id.container, then resets the title and subtitle colours. So "Cloud" means ebooks only. The audiobook side already has its own content screen, UpdateAudioboksContentFragment, with a sync button and a restore-purchases button, but nothing in Settings reaches it. That gap is the need here.

I could add a second row to SettingsFragment for audiobooks. I'd rather put an intermediate SettingsCloudFragment behind the existing row. It is one entry point for "my stuff in the cloud", and it keeps the settings list from growing. The row keeps its press-and-lift handling and its colour reset; only the fragment it instantiates changes. The hub offers two entries: settings_cloud_read goes to the existing ebook handling screen, and settings_cloud_audio_books goes to the audiobook content screen. The name UpdateAudioboksContentFragment is misspelled, but other code probably depends on it, so I leave it alone.

Adding a hub affects existing tests. SettingsTest presses settings_telekom_cloud and expects SettingsCloudBooksContentHandlingFragment right away. Both of its tests, the sync one and the upload one, now need to wait for SettingsCloudFragment, press settings_cloud_read, and then wait for the ebook fragment. Its class comment should also say the ebook handling is reached through the cloud hub. I still need to look for any other caller or back-stack logic that expects the old direct jump.

The audiobook path has a few details to get right. The sync's last step puts the server inventory on the default audiobook shelf, so "done" means that shelf's items are present. That is a safer wait condition than anything the UI shows. For restore, I need a release that really counts as deleted on this device. Writing the DB row by hand would skip whatever hiding the app actually does. Using the app's own writeRelesesAndRelatedTracksHidden for the THALIA location reproduces the real state, and selectReleasesByContentLocation(THALIA, false) returning empty confirms it. After restore, the release has to be visible again. It also has to show on the Audiobooks shelf grid, because the user sees the shelf, not the DB.

The new test in the audio shop/account suite signs in, loads the default shelves, and turns off covers. It then walks side menu › Settings › Cloud › audiobooks and uses plain clicks and taps, as the user would. It checks that the default audiobook shelf holds 2 items after sync. It hides the first THALIA release, triggers restore-purchases, and waits for releases to return. Finally it opens the "Audiobooks" shelf and waits until the grid texts contain "Quiet Voices". That pins down routing, sync placement and restore end to end. The class Javadoc should mention the cloud audiobooks screen through Settings › Cloud.